Push messages from the server appear once in the system tray and are then lost, because nothing on the device keeps them. Each message that is shown should be saved with its title, text, picture address (if any), timestamp and expiry. The app can then show or clean up past offers and announcements later.

Right now DatabaseHelper's onCreate builds the contacts, branch_cities and color_schemes tables and more, but it has nowhere to put a push message. The Firebase messaging service can display a notification but cannot record it. I'll add a notifications table with title, message, big_icon, timestamp and expiry, all TEXT. I'll also add a small insert method beside the other data methods. I keep timestamp and expiry as the strings the server sends rather than parsing them into dates. The notification shows the timestamp exactly as written, and guessing a date format here could silently drop rows. For a simple notification the caller passes "" as the picture address, not null. That way every stored row has the same shape, and a reader never has to tell a missing picture apart from an empty one.

The messaging service has to call this after it posts the notification. The table is only created in onCreate, so installs that already have a database probably need the version and onUpgrade checked. The test should deliver a RemoteMessage and read the exact stored row back: title, message, empty big_icon, timestamp and expiry. A second case should check that a big-picture message stores its address.